The callback classes still use the project's own reactive interfaces, such as the completion-action type, in places where the rest of the code is moving to RxJava 2. Because of that, TaskDispatcher can't be handed directly to RxJava operators as a completion callback. It should conform to RxJava's standard action contract, matching the other callback classes being migrated.

TaskDispatcher is a multi-purpose callback. It implements a long list of listener interfaces, and a constructor-set id decides what each method does. One of those interfaces is throwing.CompletionAction, the local no-argument completion type. Its siblings are moving to RxJava 2. HistoryDeleteTask, PlayerSaveTask and RemoveHistoryTask now implement io.reactivex.functions.Action, and CallbackDispatcher and MovieDetailSubscriber now build their pipelines from Completable, LambdaObserver and Functions.EMPTY_ACTION. A TaskDispatcher that still exposes only the local type would not fit wherever those pipelines expect an Action. The fix is to swap both the import and the implements entry to Action.

The swap only works if the completion method in this class has exactly the shape Action requires, which is a public void run() that may throw. I still need to check that TaskDispatcher's override matches, or rename it. I should also look for call sites that pass a TaskDispatcher where the old type is declared. The per-id branching stays as it is. A test should build a dispatcher with an id that uses the completion path, pass it to Completable.fromAction, and confirm that the same branch runs as before.